When text is pasted into the compose field, or a keyboard swaps a whole word for a longer suggestion, only the last character gets converted to the chosen font style. The rest stays plain or ends up garbled. Every character that goes in, whether one or many, should come out in the selected style.

Right now `ComposeTextWatcher` records in `onTextChanged` whether the edit grew the text and which characters were inserted (`lastChangedText`). But `afterTextChanged` always targets the range from `selectionEnd - 1` to `selectionEnd`. That range is just the one character before the cursor. For typed characters this works. For a multi-character insertion, the mapped version of the whole inserted string overwrites only one character, so the result is wrong. It is also fragile if the cursor is not where the insertion ended.

I'll store the `start` from `onTextChanged` and replace from that start to start plus `lastChangedText.length`. That is exactly the span Android reports as the new text. This is better than keeping the cursor-based calculation and widening it by the length, because it doesn't depend on where the selection ends up after the edit.

Single keystrokes still map the same range as before. Deletions stay unmapped, since `isAdding` is false for them. A test should type one character, then insert a multi-character string at the cursor, then replace the last styled word with a longer plain word. Each time it should check that the whole field reads as styled text.